When the clock service is turned off from the settings screen, it should stop following the phone's gyroscope, since that movement is what opens the always-on screen. Today the settings test only checks that the switch starts the service, shows as on when reopened, and asks the service to stop. It says nothing about whether the gyroscope listener is ever released. A listener left behind after the service is gone could keep waking the always-on screen, or at least keep the sensor running. The wanted outcome is a running service that listens to the gyroscope and a destroyed service that does not.

The settings test clicks the service switch, reads the started intent, and builds and creates `ServiceClock` from it in one step. It then reopens settings, checks that the switch is on, clicks it off, and only asserts that a stop request for `ServiceClock` went out. Robolectric does not tear the service down on its own, and the test never calls destroy, so nothing covers what happens to the gyroscope listener afterwards. I still need to check in `ServiceClock` whether teardown unregisters it. Probably it does not, or does not reliably, which is the gap to close.

To test this I need control over the service before `onCreate` runs. So I keep the `ServiceController` rather than chaining `create()`. I add a gyroscope to the shadow `SensorManager` through `ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE)` and only then create the service. Without a gyroscope the service probably registers nothing, and the check would pass whether or not cleanup works. After the stop request I assert that the service's sensor manager has the service itself as a listener. Then I call `service.destroy()` and assert the listener is gone. The before-and-after pair matters: checking only the absence afterwards would also pass if registration had silently failed. The test reads the manager through a `sensorManager` field on the service, so the service has to expose the instance it registered with. Asking the context for a fresh one might not be the same shadow.

On the service side, teardown should unregister the service from that same manager instance. The stop request alone does nothing in Robolectric, so the explicit destroy stands in for the system ending the service. The test also needs new imports for `assertFalse`, `Sensor`, `ShadowSensor` and `ServiceController`.